The generated Dagger component classes call runtime helpers by single-letter names: Preconditions.b, Preconditions.d and DoubleCheck.d. These are unclear, and they only resolve against one stripped build of the Dagger runtime. The components should call the library's real, readable method names, so they compile and are easy to follow.

Today DaggerAppInvitationComponent's Builder guards its module and user component with Preconditions.b. The AnalyticsProvider's get() wraps userComponent.analytics() in Preconditions.d, and the scoped presenter provider is built with DoubleCheck.d. Why the names are reduced to one letter is unclear. Against the standard Dagger runtime they mean nothing. The intent is plain from where each is used. Builder arguments need a null check. Values taken from a dependency component need the component-specific null check. The presenter factory needs double-checked caching. So I map them to checkNotNull, checkNotNullFromComponent and DoubleCheck.provider. I use the specific component check and not plain checkNotNull, because its failure message points at the component method that returned null.

The same pattern appears in the password, create-account, member-appointment and login components, and probably in other generated components too. All of them get the same renames, and I still need to search the rest of the project for leftover single-letter calls. Behaviour should stay the same. A build that compiles against the real Dagger runtime is the main check. A test could also confirm that the presenter is created only once per component, since it is wrapped in DoubleCheck.provider.